On the home screen, refreshing can add the four shortcut sections a second time when the list holds exactly the shortcuts and no message cards. The list is also built off the main thread while the adapter reads it on the main thread. Refresh should never duplicate the shortcuts, and the list should only change on the main thread.

Right now the subscribe block in HomeFragment skips the build only when lists.size() is greater than names.length. Its own comment admits that with exactly names.length entries (the four shortcuts and no message card) it adds them again. The check should be inclusive: if the list already holds at least that many entries, the shortcuts are there and the emitter should just complete. A smaller list still gets built as before.

The emission runs on Schedulers.io(), so lists.add happens on a background thread while the adapter probably reads the same list on the main thread, and the adapter is only notified later in onComplete. A synchronized list or a copy-then-swap would be heavier. The loop is cheap, so I'm switching to Schedulers.trampoline(). The work then runs on the calling thread, presumably main, and observeOn(AndroidSchedulers.mainThread()) stays. I'll update the comments to match. A test should check that refreshing with exactly four entries leaves the count at four, and that a fresh load adds all four shortcuts once.